Several names in the codebase are unclear or misleading. In the news fragment, the inner adapter class is called ListAdapter, which reads like Android's own ListAdapter interface. The boolean that decides between English and Greek is named `language`, which hides that it is a yes/no flag. Other classes have similar vague or misspelled local names. The code should read clearly, and each name should say what it holds, with no change in behaviour.

The news fragment defines a private inner class ListAdapter that extends ArrayAdapter<NewsItem>. The field newsAdapter is typed as that class. Because Android already has an interface named ListAdapter, the inner name shadows it and misleads anyone reading setAdapter calls. I'm renaming the class to NewsListAdapter, which also means updating its constructor, the field type and the instantiation in onCreateView. The adapter still receives the list from newsModel.getNews(), and displayNews still only notifies it.

In the language branch, `language` is true only when the stored preference is exactly "en" or absent. Any other value selects "EL". Calling the flag isEnglish makes the ternary that builds languageCode read correctly. The contentEquals check and the Firebase path "news/" + languageCode stay as they are.

I considered renaming to something like NewsAdapter. I prefer keeping "ListAdapter" as a suffix so the role stays visible while the collision goes away. I need to check that nothing outside the file refers to the private class; being private, it probably doesn't. The same cleanup applies elsewhere, for example dayOfYears becomes lastInitDay and vrsionchker becomes url. There is no behaviour to test beyond confirming the build passes and that news still loads for both the "en" and non-"en" preference.